In the AdaptationActivity view binding, the field that holds the ll_back click view has a vague name, unlike its siblings (luruView, advisoryDoctorView, qushiView), which are named after their views. Rename it to match the view it holds so the binding reads consistently, with no change in behaviour.

The binding class keeps references to several clickable views that have no field on the activity, so it can clear their listeners in unbind. Those references are named after their view ids, except the one for R.id.ll_back, which is called unnamedClickView. That name says nothing about which view it holds. A reader has to trace the findRequiredView call to learn it is the back button. This is purely a naming fix, with no fault in how the binding behaves.

I'll rename the field to backView, following the pattern of luruView and advisoryDoctorView. The field is private, so only four lines use it: the declaration, the assignment after findRequiredView in the constructor, and the two unbind lines that clear the listener and null the reference. The click listener setup and the unbind order stay the same. Nothing outside the class can refer to the field, so no other file needs to change. The existing comment already lists ll_back among the fieldless views and still reads correctly. No new test is needed beyond checking that the class compiles and that unbind still clears the back button's listener.